The static wallpaper engine keeps a reference to its wallpaper service in a public field whose name is unclear and reads like something no one is meant to touch. The auto-change handler and the engine's refresh logic both reach through that field to get a context. I'd like the field to have a plain, descriptive name, with its doc comment and every reader updated to match, so the code is easier to follow. Wallpaper display, refresh and auto-change timing must behave exactly as before.

WallpaperEngine is a static nested class. Its constructor takes the StaticWallpaperService, calls service.super(), and stores the service in a public field named this$0. scheduleNextChange uses that field's application context to read the auto-change minutes. The refresh method in the nested class that holds the engine reaches engine.this$0 to get PreferencesHelper prefs and to ask WallpaperPathStore for the next path. AutoChangeHandler reads engine.this$0.getApplicationContext() before it checks isAutoOpen. The name is unclear, and the class comment is built around it.

I'll rename the field to service and assign it with this.service = service, since the constructor parameter has the same name. I'll also reword the comment so it says the service is passed in explicitly and kept in that field. I'm keeping the class static rather than turning it into an inner class. That would change how it is constructed and how the handler reaches the service, which is more churn than a rename needs.

Because the field is public, every reader has to move with it. That means scheduleNextChange, the refresh path and AutoChangeHandler. Any other place that touches this$0 still needs a search, and the compiler will flag whatever is missed. The BaseFragment helper renames are separate tidying. Nothing here should change behaviour. A test should check that a constructed engine exposes the service it was given. It should also check that refresh still stores a first path under "wallpaper_static_path_applied" when none is applied, and that scheduleNextChange still posts message 1001 with "StaticWallpaperService" as its object.